The generated Thrift tuple-scheme classes in `com.hc.hulakorea.connect`, such as the one for `zaGetNewTopic_args`, are written against a protocol API in an `org.a.b` package. Its types and methods have unclear one-letter names like `g`, `m`, `d`, `f_2`, `l`, `b(3)`, `w()`, `z()` and an overloaded `a(...)`. That makes the serialization code hard to read and review, and it ties the client to that odd runtime rather than the ordinary Apache Thrift library. These classes should work directly with the standard Thrift runtime. The wire format, meaning the presence mask and field order, must stay exactly as it is today.

Today the `zaGetNewTopic_args` tuple scheme extends `d` and takes a `g` as its protocol. It casts that protocol to `m` and throws `l`. On read it pulls a three-bit mask with `b(3)`. If bit 0 is set it builds and reads an `Identity`. If bit 1 is set it fills `forumId` from `w()`, and if bit 2 is set it fills `createTime` from `z()`. Write builds the same mask from the `isSet` checks and sends it with `a(bitSet, 3)`. It then sends `identity`, `forumId` and `createTime` through the struct's own write and two further `a(...)` overloads. The bridge methods take an `f_2` and cast it to the concrete args type.

The logic is sound. The problem is that every collaborator is named so that nothing can be checked by reading. `a` is overloaded across a bitset, an int and a string, so the wire type of each value shows only through the argument's Java type. I map each call to its Thrift meaning:
- `g` is `TProtocol` and `m` is `TTupleProtocol`.
- `d` is `TupleScheme` and `f_2` is `TBase`.
- `l` is `TException`.
- `b(n)` is `readBitSet(n)` and `a(bitSet, n)` is `writeBitSet`.
- `w()` reads an i32 and `z()` reads a string, so their write partners are `writeI32` and `writeString`.

`forumId` is assigned from `w()` and written through the int overload, and `createTime` comes from `z()` and goes out through the string overload. So the renamed calls keep the same types.

I could leave these bodies alone and put a thin adapter package in front of the real Thrift classes under the old names. That would only keep the unreadable names alive, so I would rather move the imports and call sites onto the standard API. I will keep everything else as it is: class shape, the `@Override` bridge methods, the mask width of 3, the bit indices, and the order of values. The existing comments already state the rule that the mask goes out first and that read and write agree on bit order. With explicit method names that rule becomes much easier to check by eye.

The edge cases live in the mask. When no field is set, only the three-bit mask is written and read consumes nothing more. When only `createTime` is set, bits 0 and 1 stay clear, so read must skip `Identity` and `forumId` entirely. The cast to `TTupleProtocol` will still fail at runtime if a different protocol is passed, just as the cast to `m` does today. The nested `identity.read(protocol)` and `identity.write(protocol)` calls mean `Identity` must accept a standard `TProtocol` as well. I still need to check that.

This cannot land on its own. The sibling tuple schemes need the same treatment:
- `zaSetMute_args`
- `zaKickedOutFourm_args`
- `zaGetSoapNewTopic_args`

Probably the rest of the `WebInterface` argument and result classes do too, along with their standard schemes, `Identity`, the client plumbing and the build dependency, so that nothing still imports `org.a.b`. I will search the project for remaining references to that package after converting this file.

A test should round-trip a `zaGetNewTopic_args` through a `TTupleProtocol` over an in-memory transport. It should cover every combination of the three fields being set and check that values and `isSet` flags come back intact. It should also pin the exact bytes for a few cases against what the current client produces, so the mask width and field order are proven unchanged and a real server still understands the messages.